If someone opens the quiz result timer screen after the quiz end time has passed, nothing happens. No countdown runs and the winner is never fetched, so the user is stuck on the waiting screen. This is most likely when the screen is reopened late.

The screen should still respect the delay after the end time. If part of that delay remains, it should count down only the remaining time. If the delay is already over, it should request the winner immediately. That way a late arrival still reaches the result.

Right now the code parses CURRENT_TIME into endTime and compares it with endDate. It only does anything when the current time is not after the end. Inside that branch it computes mlis as endDate minus endTime plus DELAYTIME. It then starts a CountDownTimer, whose onFinish calls callQuizWinnerApi and removes the Update callbacks from handler. If mlis is not positive, it calls callQuizWinnerApi directly. The trouble is the outer guard. Once the current time is past endDate, neither path runs. That is also why the inner "mlis > 0 else call now" branch can never reach its else, since mlis is at least DELAYTIME whenever the guard passes.

The fix is to drop the guard and always compute mlis. Then the existing positive/non-positive split handles every case. Shortly after the end, what remains of DELAYTIME is counted down. After the delay has run out, the winner is requested at once. The case where mlis is exactly zero falls to the immediate call. I'm not adding a separate late path, because the arithmetic already covers it. One gap remains: in the immediate-call branch the banner handler callbacks are not removed, just as before. That probably deserves a separate look. Tests should pin down three cases: current time before the end (full remaining time plus delay), current time inside the delay window (partial countdown), and current time past end plus delay (winner requested immediately, no timer created). The comment above the block should also be updated.